The first argument of the OnHttpRequestCallback methods is named statusCode in every implementation. It actually carries the request method identifier, and MoneyManageActivity compares it against GetNewInfos.ACCOUNT_INFO. The wrong name misleads readers into treating it as an HTTP status. The parameter should be named for what it holds, consistently across all callbacks.

In SupplierAuthStep1Activity, onSuccess, onFailure and onError all take a first String argument named statusCode. None of them reads it: they dismiss the loading dialog and handle obj. MoneyManageActivity shows what the value really is. It dispatches on TextUtils.equals(GetNewInfos.ACCOUNT_INFO, statusCode), so the string identifies which request completed. It is not an HTTP status. I rename the parameter to method here and in every other implementation, so the name matches that use. The one place that reads the value, the comparison in MoneyManageActivity, has to use the new name too.

Parameter names are not part of a Java method's signature. Because of that, the overrides still compile against OnHttpRequestCallback whether or not the interface declaration is renamed as well. I should still rename it there so everything reads the same. Nothing changes at runtime, so there is no new behaviour for a test to check. A build that compiles is the check.